The requisites screen's fragment calls several framework methods under short, unclear names such as ui(), Nh(...), Bh() and lk(...). A reader cannot tell which lifecycle hook tears down the view, how strings are loaded, or how dialogs are shown, and the comments inherit the same names. This fragment, and the sibling fragments that share these calls, should use the standard Fragment API names. Behaviour should stay as it is, so the presenter lifecycle, progress dialog, share chooser and investment info dialog keep working as before but can now be read and maintained.

Right now the fragment attaches its presenter in onViewCreated, after super.onViewCreated, because presenter callbacks go through getBinding() and need the view to exist. It detaches in an override called ui(), after calling super.ui(). Text for the progress dialog and the share chooser title comes from Nh(ResourceIds2.loading) and Nh(ResourceIds2.share). The investment info dialog is shown with dialog.lk(Bh(), DialogHost.tagOf(dialog)). None of these names says what it does. The comment saying attach is "paired with detachView in ui()" does not help a reader confirm that the teardown is view-scoped.

I am replacing these with the framework names they correspond to: onDestroyView for the teardown override, getString for resource lookups, and show(getParentFragmentManager(), tag) for dialogs. I am not adding local wrappers or helpers, because that would just add another layer of unfamiliar names. I keep the ordering exactly as it is: super.onDestroyView() runs first, then getPresenter().detachView(). This mirrors attachView sitting after super.onViewCreated, and I update both comments so they name onDestroyView. The dialog tag still comes from DialogHost.tagOf(dialog), and the InvestmentInfoArgs built from the account details are unchanged.

The same renames apply in the other fragments that use these calls, including the notification settings screens and the document confirmation screen. There the ViewPager listener, startActivity, getArguments, getActivity, requireContext and onResume get the same treatment, so every file is done together. A test should pin down three things. Attach and detach stay balanced across a view destroy and recreate. The investment info dialog lands in the parent fragment manager under the tagOf tag. The progress dialog and the share chooser pick up the loading and share strings.